The game check classes each carry their own copies of the same helpers: finding the newest live entity of a type, getting the player at full health, and writing skill files then reloading. The copies can drift apart. Each helper should exist once, shared by every check class.

In GunExtrasChecks, newest(Game, Class) walks the server level's entities, skips removed ones, and returns the one with the highest id. ActionChecks has the same method, letter for letter. ActionChecks, SkillChecks and SkillRuleChecks also repeat the player helper and their own file-writing and reload code. SkillChecks and SkillRuleChecks each define their own GUN constant too. A fix made in one copy would not reach the others, so I am moving these into a package-private Checks class in the same package. Each check class will static-import from it. GunExtrasChecks only uses newest, so it imports just that one name rather than a wildcard.

Once the private copy here is gone, I should check that the ServerLevel and Entity imports in this file are still needed elsewhere in it, and drop them if not. The behaviour of newest stays exactly the same. The existing checks that call it, such as gunPackExtras, should pass unchanged. That is the test that matters here.